Toast messages across the app each pass their own hard-coded display duration of 500 to ToastUtil.showInfo. This happens in the supplier location editor and in many other activities and fragments. Changing how long toasts stay on screen means hunting down every call. The goal is one shared, app-wide toast duration that every call uses, so it can be tuned in one place and stays consistent.

In SupplierCompanyLocationEditActivity, the handler for SupplierUpdateLatLngResponseEvent shows three toasts. One is the "请求异常!" message for an empty result code. One is the "更新坐标成功" success message for "0". The last is the server's result message for any other code except "6", which shows nothing. All three pass a literal 500 as the duration. The same literal repeats in the visiting record, data center, warehouse, product ranking and contract web view screens, and probably elsewhere. Nothing ties these values together.

I'll put the value in the existing com.nornerex.crm.constant package as CommonConstant.TOAST_SHOW_TIME and import it wherever a toast is shown. I'm not changing the default inside ToastUtil.showInfo, because callers already pass an explicit duration. A named constant also keeps the intent visible at each call site. The constant should stay at 500 so nothing changes for users now.

The delayed finish on success uses a separate literal of 1000, which exists so the success toast can be seen. I'm leaving it as is. If TOAST_SHOW_TIME is raised later, that delay may need to follow it, and that still needs a look.

There's little logic to test. A check that the constant equals 500, plus a grep showing no showInfo calls left with a bare number, would pin down the cleanup.